The instrumented tests for the title detail screen and the catalog route repeat non-null assertions (`!!`) on values Kotlin has already smart-cast to non-null. This triggers redundant-assertion warnings and clutters the tests. Clean these up without changing what the tests check.

In the title detail test, `played!!.url` is first read inside `assertEquals(movie.streamUrl, played!!.url)`. After that, later reads still write `played!!.url`, `played!!.title` and `played!!.subtitle`. The first `!!` has already smart-cast `played` to non-null, so the later ones are redundant and the compiler warns about each one. This probably only works because `played` is a local var captured by the click callbacks, so the smart cast holds only until the next click. That is why I keep the `!!` on the first read after each "Resume" click. After the "S01E03 - The Keeper" click I rely on the `!!` from the `low.streamUrl` assertion. That needs a check that the compiler still accepts it after the intervening click.

The catalog route test has the same pattern. `seen.streamUrl!!` is passed to `stageWatched`, so the following `commitWatched` and `commitEngaged` calls can take `seen.streamUrl` directly. That only holds if `streamUrl` is a stable `val`, which is worth confirming. The goal is a warning-free build. No behaviour or test expectations change, so success is simply that both test classes compile cleanly and still pass.